The activity fields `imageWidth` and `imageHeight` do not hold a size. They hold the negative offset that centres a scaled image on the screen, and the drawing-view parameters named `width`/`height` carry the same offsets. Readers and tests misread them. The names should describe what the values are, with no change in behaviour.

`ImageHelper.scaleToScreen` computes `halfWidth` and `halfHeight`, the overhang of the scaled bitmap past the screen, and stores their negations on the activity as `imageWidth` and `imageHeight`. The activity later passes those to `drawingView.loadBitmap`, which hands them to `applyBitmap` and then to `drawingScreen.loadBitmap` as `width` and `height`. The test asserts values like 0, -20 and -10, which make sense only as x/y offsets. I'm renaming the fields to `imageOffsetX`/`imageOffsetY` and the `MyView` parameters to `xOffset`/`yOffset`. I'm keeping the argument order, because `loadBitmap` takes flip second and `applyBitmap` takes it last. The computed values stay exactly the same.

While I'm in `ImageHelper`, the `photoshopUri` parameter of `loadScaledBitmap` and `decodeSampledBitmap` becomes `imageUri`, because any image URI is passed through. The activity field `photoshopUri` keeps its name, so `editImage` just reads it directly. In `RulesTest` only the field references change. Its existing assertions should still pin down the centring offsets, including 0 on the exact-fit axis and the negative half-overhang on the other.